When the DCOM server starts, it needs the executor obtained and set up with the same start-up settings the in-process initializer applies. Today that setup only happens inside the privileged action's run, and its class lookups use empty names that probably cannot resolve.

At the moment, run() in ExecutorInitializer does the licence check and then, inline, calls Manager.get with executorClass and managerClass. Each of these is filled lazily through loadClass(decodeString("")). An empty name probably cannot load anything, so this path likely fails before Dispatch.getExecutor() is ever checked. It also means RpcDispatch.initialize has no way to reuse the setup without running the whole privileged action.

I'll move everything after the check into a static method that run() returns, so the server can call the same code once its own check has passed. I'll replace the string lookups with the class literals ExecutorInitializer.class and Executor.class, which keeps the lazy caching but makes it resolve reliably. RpcDispatch.initialize still has to be changed to make the call, and I need to look at how it orders the check. A test should confirm that the new method returns a configured executor and that the no-executor branch still behaves as it does now.